The raw output format for the font generator names its integer parameter and field `fontIndex`. That misdescribes the value: it is not an index into a list of fonts. It is what `fontGeneratorBinaryFont.createFont` receives to pick what to build. The name should say what the value means so readers aren't misled. Behaviour must stay the same.

`fontGeneratorRawOutputFormat` takes an int and a path. It appends "_raw" to the path and passes that to the superclass. It stores the int and hands it to `fontGeneratorBinaryFont.createFont` in `createFont()`. The name `fontIndex` suggests a position in some font collection. My reading is that the value probably chooses a format, so I want to rename the field and constructor parameter to `formatId`. I should still check `createFont` to confirm that reading before settling on the name.

This is a pure rename in the same spirit as the other identifier cleanups going in alongside it. The constructor signature stays `(int, String)`, so callers need no change. The "_raw" suffix and the `createFont` call are untouched. No new test is needed. An existing check that the raw output still produces the same font for a given id is enough, and compiling confirms nothing else referred to the private field.